The click handling for the find-route screen is hard to read and maintain. It relies on project-local null-check and color helpers that duplicate standard library behavior. It calls an unclear helper to build the camera update for the "my location" button, and it passes a bare 0 as the toast duration. The field holding the activity is named `route`, and one local holding the map is called `launcherProvider`. I want this listener, and its sibling runnables and timers on the same screen, to use standard, self-explanatory APIs and names without changing what any button does.

`FindRouteClickListener` switches on `action` and handles each button on the FindRoute screen. Cases 0 and 1 open `PinLocation` for origin or destination, 2 opens navigation when Google services are present, 3 loads the route when the network is up, 4 deals with the map FAB through `binding`, 5 re-centres the camera on `currentLatLng`, and 6 through 8 plus the default handle the dialog. Every branch begins with `NullChecks.checkParameter(findRoute, "")`. That is a parameter check with an empty name on a value the listener already holds in a field. Colors come from `ContextColors.getColor`, missing state throws through `NullChecks.throwUninitialized` or `NullChecks.checkNotNull`, and the camera move goes through `com.bumptech.glide.e_2.q(latLng, 15.0f)`. From the name alone nobody can tell what that last call produces.

The cause is helper indirection plus poor naming, not broken behavior. I want each call to say what it does. `ContextCompat.getColor` replaces `ContextColors.getColor`. Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` replace the `NullChecks` calls, which keeps the same failure for a missing `binding`, `googleMap`, `currentLatLng` or `dialog`. `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)` replaces the glide-namespace helper and keeps zoom 15. `Toast.LENGTH_SHORT` replaces the 0. The `route` field and constructor parameter become `findRoute`, and the `launcherProvider` local becomes `map`.

I could have kept a thin project wrapper and only renamed it. That would still leave a private layer between readers and well-known APIs. The sibling classes on this screen are moving to `Intrinsics` as well, so doing it directly is more consistent. I am dropping the empty-named `checkParameter(findRoute, "")` rather than converting it to `Intrinsics.checkNotNullParameter`. It names no real parameter, and `findRoute` comes from the constructor, where callers probably always pass the activity.

There is one behavioral edge to respect. With a null `findRoute`, the old code failed at the check before entering the `try` in cases 0 through 3. Now it would fail inside the `try`, at `new Intent(findRoute, …)` or `isGoogleServicesAvailable`, and the `catch (Exception e)` would probably swallow it. I believe a null activity cannot reach here, but I'll confirm that at the construction sites. Case 4 still throws for an uninitialized `binding`, followed by `throw null`. Cases 6 and 7 still fail hard on a null `dialog`, while case 8 and the default keep their `dialog != null` guards.

The same cleanup belongs in the files that share this pattern. `ReverseGeocodeRunnable` and `GeocodeRunnable` get the `route`→`findRoute` rename and `Intrinsics` imports. They keep their real parameter checks, such as `"$geocoder"` and `"$handler"`, as `checkNotNullParameter`, and lose the empty-named one. `AdCountdownTimer` gets `Intrinsics` and `View.GONE` in place of the literal 8. It also gets clearer locals such as `timer` and `label`. Any external reference to the old `route` field must be updated, so I'll search for uses. I also need to confirm that `ContextCompat` and `CameraUpdateFactory` resolve in the build.

For tests, case 5 should animate the map to a camera update equal to `CameraUpdateFactory.newLatLngZoom(currentLatLng, 15.0f)`, and do nothing when `currentLatLng` is null. Case 3 without a network should show the no-internet text with `Toast.LENGTH_SHORT`. Cases 2 and the default should build the toast with the holo red background and white text. Case 4 with a null `binding` should raise an uninitialized-property error naming "binding". Cases 6 and 7 should cancel the dialog, and 7 should also start `StartNavigationActivity` and finish.